The home-delivery checkout screen has fallen out of step with the shared modules. Its time helper now lives in the bus module, and cart ids are carried as integers elsewhere. The screen needs to build and place cart orders as before, with the same ids sent.

In HomeDeliveryFragment, TimeUtils is still imported from com.pellatra.frame_ui.utils. cartOrderGenerate builds a List<Long> of cart ids while it walks shopCart.shopParams, keeping each item's shopId as it goes. The project now probably has TimeUtils under com.pellatra.frame_bus.utils. The cart id values in CartOrderGenerateConfirm.ShopParamsBean, or in the request built from them, are probably Integer, so a Long list either no longer fits or needs boxing conversions. I want the import to point at the bus package and the list to become List<Integer>, so the type matches the source instead of converting each id. Converting to Long would keep this screen out of step with the rest.

PickUpSelfFragment has the same cartOrderGenerate shape and needs the same retyping, so the two checkout paths stay consistent. Any other callers of the old TimeUtils location still need a look. The loop keeps only the last shop's id, and with no shops, shopId stays 0 and the list stays empty. A test should check that the generated order request carries exactly the cart ids from the confirm data. It should also cover the empty case.